The open-shop test flakes. After submitting the shop form, it waits only for the "Submitted successfully" toast and then asserts that the page is finishing, but the page can still be open at that moment. When the page is reopened, it waits only for the audit-status text, yet the form fields can still be empty. The test should wait until each state it checks has actually arrived, so it passes reliably.

Today the test waits for the toast text "Submitted successfully, please wait patiently for approval" and then asserts page.isFinishing(). The toast is posted to the main thread before the answer's thread closes the page, so the toast can be visible while the page is not yet finishing. On the second OpenShopActivity the same kind of race happens. The tv_audit_status text "The audit failed:店铺名称已被使用" shows at once from StoreUtil's store. The form, including et_idcard_code, is filled only when the store's own answer comes back. So waiting on the status alone does not guarantee the ID number is there.

A fixed idle or sleep would only move the race. Instead I am adding the later condition to each waitFor predicate: isFinishing() after submit, and the expected ID-card text on reopen. The existing assertions stay as they are and now act as confirmation. This is the same approach as in the favourites test, where a Looper idle is being replaced by a wait on con_foot becoming GONE. In ShopTestBase.signIn, StoreUtil is seeded with a store whose id is -1 before login, so the wait is satisfied only by the sign-in's own answer.